ExitAdsTest fills the shared AdManager singleton with the server ad configuration before each test and never clears it afterwards. Later test classes can then start with ads already configured and behave differently depending on run order. Each test should leave the ad configuration empty when it finishes.

Right now ExitAdsTest's @Before method, serverConfig, clears AdManager.getInstance().getConfigs() and then calls Ads.serverConfig(this::idle) to load the configuration. Nothing clears it when the test ends. Because AdManager is a process-wide singleton, that list probably survives into whatever test class runs next in the same JVM. Any test that assumes an empty configuration, or that expects to get nothing back from the server, would then see leftover ads. Clearing in @Before only protects the classes that remember to do it.

The fix is an @After method that clears getConfigs(). I'm keeping it as a separate method rather than stacking @After on serverConfig, because serverConfig also loads the configuration and that should not run on teardown. RewardedAdTest has the same setup, so it gets the same method. AdConfigOrderTest and BannerAdsTest only clear in their @Before method, so for them I can add @After to that same method. HomeAdsTest's teardown should also destroy the home activity and clear the configuration.

A good check is to run one of these classes and then a class that asserts getConfigs() is empty without clearing it first. That assertion should pass.